The class in com.ironsource.mediationsdk.adunit.c.b, and the method on it that this bridge calls, have unreadable names. That makes the interstitial show-succeeded guard hard to follow and review. Give the class and method readable names that say what they do, without changing behaviour.

Right now the static method _۟ۧ۠ۤۡ gets an Object listener and calls the static ۦۤۥۨ() on _u6dfu6e4u6e0u6e3u6e6. Only if that value is below zero does it cast the listener to UnityInterstitialListener and call onInterstitialAdShowSucceeded. The inline comment states the condition, but with names like these you can't tell what value is being checked. I'm renaming the class to ImpressionStringDecoder and the method to getBridgeKey, and I'm keeping the call site otherwise the same: same `< 0` comparison, same cast, same callback. I'm not rewriting the condition, because this change is about readability, not behaviour.

The class is declared in another file, so its declaration and every other caller of the old names have to change too. I'll search the whole project for references before building. A test should confirm that a negative return from getBridgeKey fires onInterstitialAdShowSucceeded exactly once, and that zero or a positive value fires nothing.